Every place that reads the first file location from a module update response has to cast it to FileLocationInfoExt by hand before reading the module version, URL, verify code, policy or identify. That repeats the same cast throughout the update screens, service and manager. Any wrong element type then fails only at run time. Callers should read these fields straight from the response's typed list.

Here, UpdateDownloadDialogActivity takes the GetUpdateModResp and checks that getFileLocationInfos() is non-null and has more than zero entries. It then casts get(0) to FileLocationInfoExt three times to pull getModVer, getFileUrl and getFileVerifyCode. The cast exists only because the list's element type is wider than what every caller actually uses. The fix belongs in the response type, so that getFileLocationInfos() yields FileLocationInfoExt elements. Casting at each call site, or adding a helper to hide the cast, would keep the unchecked assumption. I still need to check how GetUpdateModResp declares that list and fills it during parsing, so the element type really holds. Once the list is typed, the cast and the FileLocationInfoExt import become redundant here.

The same cleanup has to reach DownloadActivity, CheckUpdateService, UpdateManager.showModNotification, CheckUpdateActivity, ChooseUpdateDialogActivity and UpdateCheckUpdateDialogActivity. The last one keeps its import because it still declares a local of that type. The null and size guard here stays as it is. Several other callers read get(0) without such a guard, and that behaviour is unchanged. A test should build a response with one location and check that modVer, fileUrl and verifyCode come from that first entry.